The Gson request body converter is written against opaque types and method names (`xa.o_2`, `f`). No one reading it can tell it is a Retrofit converter. The converter package should use Retrofit's real converter API, so the code is readable and builds against the standard library.

Right now `GsonRequestBodyConverter` implements `xa.o_2<Any, RequestBody>` and overrides a method named `f`. That is the conversion entry point: it writes the value through the Gson adapter into an okio `Buffer` and returns a `RequestBody` with a UTF-8 JSON media type. The names are unclear, and they tie this class to whatever `xa` happens to export. The factory and the response converter in the same package need the same treatment, because the factory hands this class back as its request converter. I'm moving all three together to `retrofit2.Converter`, `Converter.Factory` and `Retrofit`.

For this file, that means implementing `Converter<Any, RequestBody>` and renaming `f` to `convert`. The serialization body, media type and charset stay as they are. Keeping a local alias would just preserve the confusion. A test should feed an object through the factory's request converter and check the JSON bytes and the content type.